The "show when loaded" path is broken. When a user asks to show an ad that is still loading, the load time is measured against zero, so the 3-second check never passes and the pending show never happens. Also, once an ad gives up after too many failed retries, later loads inherit the exhausted retry count. Pending shows should fire when the ad arrives within 3 seconds, and each new load should start with a fresh retry budget.

Right now the rewarded and `HsInterstitialAd` load-success callbacks compute elapsed time as the current time minus a fixed 0. That figure is always huge, so "time < 3000" is never true and the pending show is silently dropped. `GameAd` has no record of when a load began. The interstitial callback has its own `timeOfLoad` field. Putting a public `startLoadMillis` on the base class and stamping it in `markLoading()` gives every subclass one start time, so the rewarded and interstitial callbacks can subtract it instead of zero. The interstitial callback can reset it to 0 after each load in place of `timeOfLoad`.

In the give-up branch, `loadListener.onAdFailedToLoad` is called and loading stops, but `retryCount` is left at its maxed value. I reset it to 0 there so a later, fresh load gets its full retries.

Tests should check that a load finishing under 3 s triggers the pending show and one over 3 s does not, and that after exhaustion the next load retries again.